The facility UI sets its click-debounce interval as separate literal values, 1500 or 1500L, at each call site. To keep tap-guarding behaviour consistent and adjustable in one place, every DebouncedOnClickListener in the facility screens should draw its interval from one shared value.

In this adapter, the collect button's DebouncedOnClickListener is built with a hard-coded 1500L. The same figure appears in FinderDetailMapView's collect view and in FinderDetailMapActivity's locate-me button. It also appears twice in PromotionListAdapter, both times as a bare Int. Nothing ties these copies together, so changing the debounce window means hunting down each copy and risks leaving some behind. I am pointing every call site at FacilityConstantsKt.MIN_INTERVAL_VALUE_CLICK in the facilityui util package. The Kt-suffixed name works from the Java adapter as well as the Kotlin files.

The constant's type must suit the DebouncedOnClickListener constructor, since the call sites pass both 1500 and 1500L today. Its value should probably stay 1500 so behaviour doesn't shift, and I still need to confirm that. The nearby comment that says "1500 ms" then describes the shared value and should be checked against it. A test should confirm that a second tap inside the window is still ignored and a tap after it fires collectClick.